Code across the project calls equality and lateinit-failure helpers on ObjectUtils (areEqual, equal, isEqual, throwUninitialized), but the class only holds overlay labels, so those calls do not resolve. They should work exactly like Kotlin's own equality and uninitialized-property behaviour.

ObjectUtils today has a private constructor and label helpers for the control bars and the media-info panel. Its doc comment says its equality and lateinit helpers "are kotlin's Intrinsics", but it defines none. Callers probably still use ObjectUtils names for null-safe equality and for the lateinit failure, so those references break. I could rewrite every caller to use Intrinsics directly, as I am doing in ProgrammeQueryTask. That means touching many sites, some I haven't found yet. Instead I'll add thin static delegators (areEqual, equal, isEqual and throwUninitialized) that forward to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and rewrite the doc comment to match.

Because the helpers forward, the semantics are Kotlin's. Two nulls compare equal, a single null compares unequal, and otherwise equals() decides. throwUninitialized always throws and never returns normally, so callers that rely on that still need a look. The Kotlin stdlib is already imported elsewhere. A test should cover null/null, null/value and equal-but-distinct objects for all three equality names, and should check that throwUninitialized throws UninitializedPropertyAccessException with the property name in its message.